The bookmark button on a problem screen does not show whether the current problem is bookmarked. It should appear selected exactly when the problem is bookmarked. The screen also needs a clear record of which control arrangement the problem type uses: the default, sentence input, or audio/word/F types.

ProblemBaseFragment already listens to the problem through problemObserver, a ProblemBaseObserver built with an index. Nothing in the fragment maps the bookmark state onto binding.bookmarkButton. I plan to give it a plain typed Observer<Boolean?> as a field, marked @JvmField so Java callers can reach it directly. It sets isSelected to `it == true`, so both null and false leave the button unselected. The binding is autoCleared, so the observer has to be registered against the view lifecycle owner, probably in onViewCreated, and not against the fragment itself. I still need to find where the bookmark LiveData lives and hook the observer up there.

For the control arrangement I want a closed set of cases rather than a loose int. A sealed Mode class with Default, Alternative and Special objects does that. The mode field starts as Default. The code that picks the arrangement from the problem type still needs to assign it. Tests should pin down that true selects the button, that false and null clear it, and that a fresh fragment reports Mode.Default.